The alert details screen's code uses inconsistent and misleading names, which makes it harder to read and maintain. Some fields start with a capital letter, as if they were types (Logo, Severity, SeverityLabel). Some names do not match what they hold: helloTv shows the agency name, textTv shows the alert body, and setupAdIcon sets up the agency logo. Others use awkward forms such as scrollupButton, extra_text, arg0, latLng/lngLng and dblLatLng. I'd like these renamed to clear, conventional Java names. Behaviour, layout IDs and anything visible to users must stay exactly the same.

The activity keeps its views in fields named Logo, Severity and SeverityLabel. Capitalised names like these read like class names in Java, and that trips up anyone scanning onCreate or setSeverity. setSeverity matches the alert's severity string against "high", "medium" and "low", ignoring case. For each match it sets a drawable on Severity and a label and colour on SeverityLabel, and any other value falls through to "Expired". The method named setupAdIcon has nothing to do with ads. It picks a default or blank logo, or loads the icon URL through MainActivity.getImageLoader(). In onCreate, helloTv is bound to android.R.id.title and gets the agency name, and textTv gets the body. These names suggest leftovers from a template, not what the views actually do.

The problem is readability only, so I am limiting this to renames within this one class. I will use lowerCamelCase fields: logo, severityIcon and severityLabel. I'm choosing severityIcon over plain severity because the field is an ImageView. A bare severity would blur into the severity string returned by alert.getSeverity() in the same method. setupAdIcon becomes setupLogo to match what it does and the logo field it works on. The locals become agencyNameTv, bodyTv, scrollUpButton and extraText. The camera listener's parameter becomes cameraPosition in place of the generated-looking arg0.

In the circle-parsing branch, latLng and lngLng are really the latitude and longitude substrings, and dblLatLng and dblLngLng are their parsed values. I'll name them lat and lng for the strings and latitude and longitude for the doubles. The existing comment says a malformed shape string throws there and is not caught. I'm not changing that behaviour, because this task is renaming only. Mixing a logic change into a rename would make both harder to review.

I'm deliberately leaving resource IDs like R.id.img_Logo, R.id.d_txt_DealText and R.id.scroll_up_fab alone. Renaming them would spill into layout XML and other files, and the goal is to keep the change inside this class. The public field name, the package-visible mContext and the public mapView also stay as they are. Other classes might reference them, and I would need to check the rest of the project before touching them. The string literals "High", "Medium", "Low" and "Expired" are untouched, and so are the share message text and the share intent extras.

All the renamed fields are private and the renamed method is private, so nothing outside the class can depend on them. The compiler will catch any reference I miss. The scroll listener lambda in onCreate captures scrollUpButton, so it has to stay final or effectively final, which it is. setupLogo is called only once, after setSeverity in onCreate, and that call site needs updating too.

Since behaviour is unchanged, the useful check is that the class compiles and the screen acts as before. Each severity value, including a mixed-case one and an unknown one, should produce the same icon, label and colour. Sample and non-sample agencies should show the same logos. The scroll-up button should still hide when scrollY is 0. A circle shape string should still produce a LatLng with latitude first. The share intent's text should still add the "For more information visit" line when a more-info URL is present.